In the high-voltage apply fragment, the comment in relevanceBySelect says only the related-ticket text is set and its cell value is left alone. The code sets both. The comment should match the code so nobody mistakes the register number saveApplyData sends.

When a related ticket arrives on the "tk_fire_relevance" event, relevanceBySelect calls both setTextValue and setCellValue on tlRelevanceTicket with getSerial(). The comment above those calls says the cell value is left unchanged. That matters because, per the comment, saveApplyData sends the cell value as the register number. A reader who trusts the comment might conclude a stale register number gets submitted. They might also "fix" the code by adding a call that is already there.

The code is right, so I am only rewording the comment, not changing behaviour. The rest of the comment stays: the region is filled and locked, while the work unit, times, manager and site are filled and left editable. SecondElectricityApplyFragment has the same wrong wording over the same two calls, so I am correcting it too. Other apply fragments probably repeat the pattern and still need a look. Since nothing runs differently, no new test is needed.